The download listener for a live-stream lookup still uses the old names. It goes through a synthetic access$2700 bridge, implements onDownloadStatus, and writes downloadErrorMessage. The activity and the listener interface now use clearer names. This listener needs to match them so it compiles and keeps the same behaviour.

Right now onDownloadComplete forwards the result to the activity through the static Podcast34534.access$2700 bridge. The status callback, onDownloadStatus, keeps the message in podcast.downloadErrorMessage only when the code is -3 or -1 and ignores every other code. On the activity side, showTrackInfo is becoming package-private, so this listener can call podcast.showTrackInfo(item, downloadresult) directly and drop the bridge. The interface callback is being renamed to onDownloadError, and the field is now lastBadHtml. That field name probably says better what the stored string is. The sibling listeners are making the same move away from the access$ helpers toward direct field access.

The check on -3 or -1 stays exactly as it is. Only the method name, the target field and the comment change. I still need to check that Downloader.DownloadListener really declares onDownloadError(String, int), because @Override will fail at compile time if it does not. I also need to find every other reader or writer of downloadErrorMessage and move it to lastBadHtml. A test should confirm that codes -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that completion reaches showTrackInfo.